The shop entries (SeatInfo) carry fields whose names say nothing true about what they hold. The item's id is called seatNo. Its slot category is called chips. Its price is called level. The level it requires is called position, and there are also team and status. Code in the buy actions, the shop screen and the tests reads like nonsense as a result. For example, "money below level" is really a price check, and "stats.level < item.position" is really a required-level check. Please give these fields names that match their meaning, so the purchase checks read correctly, without changing any behaviour.

In BuyItemAction2, both the fullList path and the inventory path run the same three checks in order, and the first failure stops them. The first asks whether the player already wears an item of the same type with the same id, using Player2.findItemByType(item.chips, ...) and comparing item.seatNo against slot.itemId. The second compares myPlayer.spriteId with item.level, and the third compares stats.level with item.position. The messages show what each check really means: "Bạn không đủ tiền mua." is the money check and "Bạn chưa đủ cấp độ." is the level check. So level holds the price and position holds the required level. Even the comment says "money 50 against level 80", which mixes the two ideas up.

The root cause is that the SeatInfo fields were named after some other use of the class (seats, chips, positions), while the shop reuses them for avatar parts. I am renaming the fields rather than adding explanatory comments at each use site, because the misleading names appear in at least two buy actions, in ShopScreen2's filtering and sorting, and in ShopTest. Comments would have to be repeated at every site and would drift out of date. The new names are id, category, price and requiredLevel, and in ShopScreen2 team becomes gender and status becomes layer. Those meanings follow from how the code uses the fields: filtering by the player's team or 0, by layer 1, 2 or 3, and by category 50, 40 or 30.

The rename has to be purely mechanical. Every comparison keeps its operator and operands: the check order, the strict less-than tests, and BuyItemByIdAction still receiving the id. The comments need updating too so that they use the new vocabulary. Any other reader of these SeatInfo fields, such as the data-store loader or other screens, probably needs the same rename. I still need to search the project for them, because this is Java and the compiler will only catch sites that are compiled together.

ShopTest should keep its assertions and only use the new names. It checks that money drops by exactly the price after buying, that findItemByType on the category returns the bought id, and that the refusal messages appear for an item already worn, a level too low and too little money. If those still pass, the rename has not changed behaviour.